AppStartupInteractor receives the concrete ContentTypeInteractor class through its constructor, while nearly all of its other collaborators are injected as interfaces. This ties startup logic to one implementation and makes it hard to substitute a fake in tests. The startup interactor should depend on the content-type abstraction like its other dependencies do.

AppStartupInteractor is built with @Inject and takes a long list of collaborators. Most of them are typed as interfaces, such as IUserBenefitsInteractor, IEmbeddedInteractor, IStartNewDayInteractor and IAudioAdInteractor. The contentTypeInteractor parameter stands out because it is typed as the concrete ContentTypeInteractor. That breaks the pattern the rest of the file follows, and it means a unit test cannot pass in a mock or fake through the interface. The fix is to type the parameter as IContentTypeInteractor and switch the import to match. Everything else in the class stays as it is.

Since no other file changes with this, IContentTypeInteractor probably already exists and ContentTypeInteractor implements it. The DI graph probably already binds the interface to that class. I still need to confirm the binding, or injection will fail at compile time. I also need to check that every member AppStartupInteractor calls on contentTypeInteractor is declared on the interface and not only on the concrete class. A test should build AppStartupInteractor with a fake IContentTypeInteractor and check that startup still calls it the way it does today.